The saved state of RtlViewPager is hard to follow because its names are misleading. The field in SavedState that holds the saved layout direction is called currentItem, so it reads like a page index. A comment is needed to correct it. The parcel creator is named d, which says nothing about what it is. Rename these to match what they actually hold and do, so the restore path explains itself. Behaviour must not change.

Right now SavedState carries two values: superState and an int named currentItem. The constructor, writeToParcel and the parcel-reading constructor all treat that int as the layout direction. onRestoreInstanceState assigns savedState.currentItem to this.layoutDirection, and it needs a comment to explain that the field is not a page index. The name contradicts the meaning, so any reader, or anyone adding real page-index state later, could be misled. The CREATOR is an instance of a class called d, whose name is unclear. I'll rename the field to layoutDirection and give the Parcelable-and-int constructor descriptive parameter names (superState, layoutDirection). I'll rename d to SavedStateCreator and point CREATOR at it. With the field self-describing, the comment in onRestoreInstanceState can go.

This is purely a rename. The parcel order stays the same: superState first, then the int. So the byte layout of saved state, and state saved before the rename, still round-trip. I won't reorder anything or add fields, because that would change the format. Other references to d or to SavedState.currentItem probably exist, for example wherever onSaveInstanceState builds the state, and they need a check so they compile against the new names. A test should write a SavedState with a known superState and layout direction to a Parcel and read it back through CREATOR, both with and without a class loader. It should assert that both values survive, and that restoring through the view sets the same layoutDirection.